The hand-written adapter for conversation search results no longer matches the model classes of SearchConversationsQuery. It still targets Result2, Comment2 and CompanyMention2, but the query now exposes those types as Result, Comment and CompanyMention, so the adapter no longer lines up with the query's types. Related adapters for the salary-estimates and mobile-device queries have the same kind of drift. The adapter needs to parse into and write from the current types, with the same parsing and writing behaviour as before, so conversation search keeps working.

DranovanMessageAdapter implements Adapter over SearchConversationsQuery.Result2. Its fromJson collects each field into a local variable, with comments typed as a list of Comment2 and companyMentions as a list of CompanyMention2. It then builds a Result2, using !! on the required fields and passing sharesCount, allowedMembershipType, feedName, feedIconUrl, companyMentions and reactionCounters through as possibly null. toJson takes a Result2 and writes the fields in RESPONSE_NAMES order. The problem is only the type names. The query's result, comment and company-mention types are now Result, Comment and CompanyMention, so every reference to the suffixed names is stale.

The fix is to retarget the adapter's type parameter, the fromJson return type, the constructor call, the toJson value parameter and the two list element types to the current names. MessageData, Sign and ReactionCounters keep their names, so those declarations stay as they are. I won't touch the parsing logic, the required and optional handling, or the write order. A rename that changes nothing else is the smallest step that keeps behaviour identical, and this adapter's doc comment already describes that behaviour.

Other pieces need a look too. The nested adapters used for the comments and companyMentions lists probably still produce Comment2 and CompanyMention2, and they have to produce the new types. SalaryDetailsAdapter, NameInputAdapter, IdCodeAdapter and IdAdapter2 need the matching renames for their own queries, and other callers may still name the old types. A test should read a full result through fromJson and check each field. It should also confirm that a result missing a required field such as id still throws NullPointerException, that the nullable fields come back as null when absent, and that toJson output reads back to an equal Result.